The news-view callbacks are misnamed. The one that receives the like/approve response is called showNewsDetail, and the one that receives the follow-media-platform response is called showRecommend. Anyone implementing the view is misled about what each callback handles. Rename them so the names match what they deliver.

Through IBaseNewsView, BaseNewsPresenter calls showNewsDetail with the result of sendApproveNews. It calls showRecommend with the result of sendFocusMP. In ArticleNewsActivity, the first callback toggles news_is_like from type == 1. The second toggles is_concern and mp_concern_count. Neither has anything to do with news detail or recommendations. I'll rename them to showVoteResult and showFollowResult, which describe what each receives. Keeping the old names and adding comments would leave the misleading names in place for every implementer.

This is a pure rename, so behaviour must not change. Every implementer of the interface has to be updated together: ArticleNewsActivity, LiveCommentFragment, CommentSheetDialogFragment and probably others. The presenter's call sites need updating too. Any implementer missed fails to compile as an unimplemented override. A test only needs to confirm that the approve and follow flows still reach the same handlers, with like and concern state toggling as before.